The receipt screen cannot show a camera button, because its data does not say which video-monitoring cameras are connected to the point of sale. The screen's data should carry that list of cameras. When there are none, the data should say so rather than fail.

`ReceiptData` is the data class that feeds the receipt screen. It holds document details, display flags, the worker and linked receipts, but nothing about the point of sale's cameras. The video-monitoring module has a `CameraInfo` type meant for the receipt's camera button, and the domain `Resume` also carries a camera list next to `saleCompanyId`. So the gap is only in the declared model the UI consumes. I will add `cameraInfo: List<CameraInfo>` to `ReceiptData`, with its KDoc entry, placed after `worker`.

Defaulting to `emptyList()` keeps every existing construction site compiling. It also makes "no cameras" the natural state, not a nullable value callers would have to special-case. Whichever mapper builds `ReceiptData` from `Resume` probably still needs to pass the list through; that needs a look. A test should pin down two things: the cameras from the domain data reach `ReceiptData.cameraInfo` intact, and an empty camera list stays empty.